The parameter names on the tracker interface and its analytics implementation are misleading. setQuest calls its status and replay flag "payType" and "startType". setPayment's first argument is called "payURL", though callers pass a device ID. setEconomy's arguments don't match what the reporter sends. The methods also build message strings that are never used. Rename everything to say what it carries, so callers aren't misled.

Right now the Tracker interface and AnalyticsTracker give several parameters names that don't match their meaning. setQuest takes a quest status of 0, 1 or 2 and a replay flag of 0 or 1. The interface doc has to explain that these arrive as "payType" and "startType", and they are used to index questTypes and questNames. setPayment's first argument is called payURL, but StatsReporter.reportPayment forwards what is really a device identifier. setEconomy is always called with payItem and price times ten, yet it names them payID and payCount. Each AnalyticsTracker method also builds a local "message" string that is never read, which is dead work.

I'll rename the parameters in both the interface and the implementation: status and replayState, deviceId, payItem and payValue. I'll rename reportPayment's argument to match and simplify the interface doc, then delete the unused message locals. Java parameter names don't affect callers, so this changes no behaviour. The calls into "a" should keep the same arguments in the same order. A test could check that setQuest still maps status and replayState through the same arrays, and that payment still sends ten times the price as the value.